On Android 12 and later, background location updates delivered through the fused location provider's PendingIntent arrive without a location result, so the app's location broadcast receiver gets nothing usable. The location service needs to be able to attach the result so updates reach the receiver again.

Today getLocationPendingIntent builds a broadcast PendingIntent for LocationBroadcastReceiver with FLAG_UPDATE_CURRENT. When SDK_INT is above R, it also adds FLAG_IMMUTABLE, because Android 12 demands an explicit mutability flag. That choice causes the problem. The location service delivers a result by filling extras into the intent when it fires. An immutable PendingIntent ignores that fill-in, so the receiver probably sees an intent with no location in it.

The fix is to keep the same SDK_INT > R check but pass FLAG_MUTABLE instead of FLAG_IMMUTABLE. I also rewrite the comment to say why the intent is mutable. On R and earlier the flag stays FLAG_UPDATE_CURRENT alone, and the request code and target intent do not change. I should still check any other PendingIntent that the location service fills in the same way. A test should assert the flags for both branches: FLAG_MUTABLE with FLAG_UPDATE_CURRENT above R, and only FLAG_UPDATE_CURRENT at R or below.